The billing screen calls methods on `Purchase` and `SkuDetails` with single-letter names like `e()` and `b()`. Nobody can tell from the code what they return. The same letter `b()` even means different things on the two types. This makes the purchase handling hard to review and easy to break, and keeps it tied to names that are not part of the billing library's documented API.

The billing code should read in terms of the library's public accessors: the product's SKU and the purchase state. Purchase behaviour should stay exactly as it is:
- which SKUs trigger which toast
- which SKU turns ads off
- which purchase state gets handled
- how SKU details are stored.

Today `handlePurchase` compares `purchase.e()` against four SKU strings. Only "two_dollar" saves `DISABLE_ADS` and updates ad visibility; the other three only show a toast, and each check runs on its own. `processPurchase` passes the purchase on only when `purchase.b()` equals 1. The query-purchases loop checks `complexPurchases.get(i).e()` against "two_dollar". The SKU details callback fills `skuDetailsMap` keyed by `skuDetails.b()`, but only when the response code is 0. The comments repeat those letters too, so they explain nothing.

The core problem is readability and API fit, not logic. `e()` on `Purchase` is clearly the SKU, since it is compared to SKU ids. `b()` on `Purchase` is compared to 1, so it is the purchase state. `b()` on `SkuDetails` is used as the map key, so it is the SKU. One letter carrying two meanings in one file is exactly the confusion I want gone. I'll switch to `getSku()` and `getPurchaseState()`, which are the library's documented accessors.

I considered wrapping these in small helper methods in this class. That would just add another layer of names over an API that already has clear ones. I'm also keeping the literal 1 and the existing comparisons as they are. The goal here is a pure rename with identical behaviour; swapping in a library constant or restructuring the checks would widen the scope.

The comments that mention `b()` need updating so they name the real accessors. Other classes in the project make the same kind of calls, such as the action bar setup in `RoofSlopeActivity` and the `MobileAds` and `AdListener` calls in `Advertising`. Those probably need the same treatment alongside this one, and the rest of the project still needs a look for similar names.

A test should pin down that behaviour is unchanged:
- A purchase with SKU "two_dollar" and state 1 saves the ads-disabled setting.
- "one_dollar", "on_beer" and "four_hundred_dollar" each show only their toast.
- A purchase whose state is not 1 never reaches `handlePurchase`.
- `skuDetailsMap` gains entries keyed by SKU only when the response code is 0, and otherwise keeps its earlier entries.